The "my questions" list misbehaves in three ways. If loading the next page fails, scroll paging stops until something triggers a full reload from page 1. A slow next-page response that arrives after a reload can still be applied to the list. Recycled rows can show the answer from an earlier question when the current question has no matching option. Users should be able to retry a failed page just by scrolling again. Late responses for an abandoned page should be ignored, and each row should show only its own answer.

Right now `loadQuestions` sends `pageIndex` to `ApiRequest.getUserAllQuestions`. When the response arrives, it reads `pageIndex` again and assigns it to `loadedPage`, whatever happened in between. If a page-1 reload (from resume, removal or a filter change) resets `pageIndex` while a next-page request is still in flight, the late response is treated as the current page. On error, the handler only stops the refresh and load-more indicators. `loadedPage` stays as it was, and `pageIndex` probably stays one ahead, so the scroll listener will not ask for that page again until a page-1 reload answers.

I'll capture the requested page in a final local, `requestedPage`, when the request goes out. In `onResponse` I return early if `pageIndex` no longer matches it, so an abandoned page is never applied. In `onErrorResponse` I step `pageIndex` back to `requestedPage - 1`, but only when it still equals `requestedPage` and is greater than 1. A newer reload must not be undone, and a failed page 1 must not push the index to 0. I leave `loadedPage` unchanged. With `pageIndex` stepped back it probably lines up with `loadedPage` again, which should let the scroll listener re-request the failed page. That needs a check against the listener's condition. Cancelling in-flight Volley requests by tag would also deal with stale responses, but it is more invasive and does not fix the retry problem.

In the adapter's bind, `mTvQuestionAnswer` is only set inside the loop when an option's `getOptionItem()` equals `getAnswer()`, so a recycled holder keeps old text. I'll clear it to an empty string before the loop and update the comment to match. Tests should cover three cases: a failed page 2 followed by a scroll re-requests page 2; a page 2 response arriving after a page-1 reload is dropped; and binding a question with no matching option shows empty answer text.